The box overview styling helper no longer matches the rest of the overview screen. The list adapter and item state are moving onto the standard AndroidX list adapter and diff callback. The adapter now passes the bubble and thumbnail views it actually inflates, and already calls the helper by new names. The helper still relies on in-house wrappers for colors and image loading, and checks for view classes the layouts no longer use. As a result, the screen does not build, and thumbnails would lose their rounded bordered corners. Styling should work again with plain AndroidX and Glide.

Today `BoxStyleUtil` does two jobs. `loadBackground` builds a gray rounded `GradientDrawable` from a `BoxChatStyle`. If the view is a `BorderedImageView`, it also pushes the four corner radii, a stroke width and a border color into that view. It then loads the URL through an `ImageRequestBuilder`, with `ImageRequestOptions` that set the size and use the drawable as placeholder, error and fallback. `applyButton` styles a `BoxImageButton` from a color string. That string goes through a parse helper which falls back to `clr_wh` when parsing throws. Every color lookup goes through `ResourceColors.getColor`.

The need comes from the surrounding code. `MultiViewTypeAdapter` is becoming an AndroidX `ListAdapter` over `BoxOverviewUiState`, with `SendComparator` as a `DiffUtil.ItemCallback`. It already calls `BoxStyleUtil.applyBubbleStyle` with a `BubbleImageView`, and now passes `bgColor` instead of `text`. The helper must expose that entry point with that parameter type, or the adapter will not compile. The image side has a quieter problem. If the thumbnails are now `ThumbnailView` instances, probably, an `instanceof BorderedImageView` test simply never matches. The background would then still show, but the view itself would get no radii or stroke, and nothing would report it.

I will rename the two entry points to `applyImageStyle` and `applyBubbleStyle` so they match their callers. I will switch the bordered branch to `ThumbnailView` and keep the `setProperties` call unchanged. I also want to replace the in-house wrappers with `ContextCompat.getColor` and Glide's own `RequestBuilder` and `RequestOptions`. Another option is to keep `ResourceColors` and the image wrappers and only fix the types. But the adapter and comparator in this same change already drop their own wrappers for AndroidX types, so keeping a second abstraction here would be inconsistent. Using Glide directly also removes the chain of casts the current request needs. `placeholder`, `error` and `fallback` return `RequestOptions`, so the chain reads plainly.

Edge cases to keep intact:
- `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` must keep the same two values that `setSize` received. I will not swap in a concrete size.
- The same background drawable instance must still serve as placeholder, error and fallback. An empty or broken URL then still shows the rounded gray shape.
- The color parse path must still fall back to `clr_wh` when parsing throws, now read through `ContextCompat`.
- The null-check on `imageUrl` stays. The color string in the bubble path stays unchecked.
- A plain `ImageView` must still skip the radii branch and only get the Glide load.
- I assume `ContextCompat.getColor` behaves like the old color lookup for these resources. That is worth a quick look if `ResourceColors` did anything theme-specific.

Other places need to change with this. Any remaining callers of `loadBackground` or `applyButton`, and any layouts or bindings that reference `BorderedImageView` or `BoxImageButton`, need a look and must move over too. The `Glide` and `ContextCompat` dependencies must be on the module's classpath. The fragment's callback renames, the `style` and `key` field renames on the UI state and the `width` rename on `BoxChatStyle` belong to the same migration, so they should land together with this.

A test should pin down the following:
- Passing a `ThumbnailView` to `applyImageStyle` calls `setProperties` with the four radius dimensions, the `box_overview_item_stroke` width and `clr_bk_10`.
- A plain `ImageView` does not receive those properties.
- The Glide request uses the rounded background for placeholder, error and fallback.
- `applyBubbleStyle` with a malformed color produces a drawable filled with `clr_wh`.
- A valid color string is used as given.